The find-results view is broken. Its icons, its menu and menu items, the tooltip, the delay label, the match-count status text and the confirmation dialog's title and buttons all come from blank strings, so they show nothing. The header and scroll pane are added to the panel with blank placement names. Exporting the results writes an empty file. The title and subtitle accessors also seem to be mixed up compared with the other views. The view needs to show its real text, lay out properly and export its rows, so it behaves the same as the other tree and table views.

Right now nearly every user-facing string in FindResultsView comes from `decryptString("")`. That covers the nav, collapsed and expanded icon resource names, the delay label prefix in the constructor and in `getValueText`, the menu title and its four items, and the expand tooltip. It also covers the status strings that report zero, one or many matches, plus the options, label fragments and title of the `confirmContinue` dialog. The two `panel.add` calls use the same empty call for their BorderLayout constraint. With an empty resource name the icon lookups probably do not resolve to the intended images. With an empty constraint string BorderLayout likely refuses the component, or at best does not place it where it should go. So building the view can fail before the user sees anything.

The fix is to give each of these calls its real encoded argument, as TreePanel and the table view are being given for their own icons, layout constraints, menus and status messages. I am keeping the `decryptString` mechanism and the class's existing pattern. I am not swapping in plain literals, because every other view in this area goes through the same kind of helper. Mixing styles in one class would make the views harder to compare. The delay-label prefix is needed in two places, the constructor and the static `getValueText`. Both have to carry the same argument so the label text stays the same after `applyDelay` updates it.

The accessor names are the second problem. `getSubtitle` currently asserts a selection, copies the selected entry's name, path and signature through `PanelUtils.copy`, and returns null. `getTitle` asserts a host and returns `PanelUtils.getText(host)`. TreePanel and the table view are being reworked so that `getTitle` carries the selection action and `getSubtitle` returns the host text. I am making the same swap here so callers that treat the views alike get the same behaviour from all of them. The bodies stay as they are; only the names trade places.

Export is the third problem. The export method opens the output, sets a host message, flushes and closes, but it never writes a row. A successful export therefore leaves an empty file. I am calling `TreePanel.writeRows(tree, out)` after the stream is opened and before the message and flush. That reuses the tree writer the other tree view relies on instead of duplicating row formatting in this class. Its placement after the catch block matters: if opening fails, the existing early return with the path still happens and nothing is written.

Edge cases are mostly in the status text. Zero matches, one match and many matches each get their own string. The "of which N" suffix is appended only when `niceMatchCount < matchCount`. The confirmation dialog still defaults to `options[1]` and returns true only for `YES_OPTION`, so the order of the two option strings has to stay as it is. In compact mode the expand action is disabled and no icon button is made, which does not change. I should still check that each resource name matches an icon that ships on the classpath, since a missing one would drop into the catch blocks.

A test should open this view through the host the way the View menu does. It should check that the panel builds without a layout error and that the menu offers its items by their visible names. After a search it should check the exact status text for none, one and several matches. Export should produce a non-empty file with one line per tree row. The title and subtitle accessors should match the other views, and the delay label should read the same before and after a delay change.